The playlist search screen talks to YouTube at a fixed address baked into its request code. The results page and the continuation search call cannot be sent anywhere else. We want to run the app and its tests against one local server, so this screen must follow a configurable base address. The real address stays the default.

In SearchPlaylist_joy, the first-page search builds its URL from a literal YouTube origin plus "results?search_query=..." with the "&sp=EgIQAw%253D%253D&pbj=1" suffix. fetchContinuation builds its URL the same way, from a literal origin plus "youtubei/v1/search?key=" and the apiKey. Because both origins are hard-coded, nothing can redirect them. The other screens are getting the same treatment through a shared holder of base URLs whose YOUTUBE_URL ends in "/". So I'll prefix both paths with that field and drop the literal host.

I read the field at request time, not in a static initializer. That way a later call to the redirect method still takes effect even after the fragment class has loaded. The query encoding and the "+" handling are not touched, and neither is the header interceptor. The paths must not start with "/", or the URL would get a double slash.

A test should point the addresses at a local server and check two things: that the results request arrives at /results with the same query string, and that the continuation request arrives at /youtubei/v1/search with the key.